Several names in the QChat login code say something other than what the thing does. In the login state, the field that holds a logout transaction is called a reconnect callback, and the comment on reset() repeats that name. The core's manager fields and the auth manager's connect parameter are misnamed too. Names should match roles so the login and logout flow reads correctly.

QChatLoginState holds a Transaction named reconnectCallback, with a setter, a getter, and a note on reset() saying this field survives the reset. The name suggests it is tied to reconnection. I believe it actually holds the pending logout transaction, though I should confirm that at the call sites. I am renaming the field, its accessors and the reset() comment to logoutCallback. Adding a separate field would leave the wrong one in place. Behaviour stays the same, including reset() keeping this field.

The accessors are package-private, so the callers that must change are probably in the same package, such as the auth manager. I need to look them over so each one compiles against setLogoutCallback and getLogoutCallback. In the same pass I am renaming QChatCore's fields to authManager, taskGroup, requestManager and linkManager, renaming the connect parameter to appKey, and removing a duplicate import. No test should change behaviour. A test can still check that reset() keeps the logout callback.